Opening a recommended scene or linkage from the Found tab should keep working while the message models move to Parcelable for intent transport. The recommend view model's intent calls must compile and send the fetched result as a Parcelable.

In FragmentRecommendViewModel, after a successful response, the click handlers put the fetched RecommendSceneMsg or RecommendLinkageMsg into the intent under "data", next to "sceneType", and start the activity. The message models are being made Parcelable. If these two classes implement Parcelable while still being Serializable, perhaps through a parent type, then intent.putExtra("data", result) matches both the Parcelable and the Serializable overloads. That call no longer compiles. Since the cast resolves the clash, that is probably what happens here, though I still need to check the class declarations.

I prefer an explicit Parcelable cast at both call sites over dropping Serializable from the models. Other code may still depend on Serializable, and the cast states which transport I want. It also means the receiving detail activities should read the extra with getParcelableExtra rather than getSerializableExtra, and I need to check that they do. A test should start each flow and confirm the extra arrives intact, with all fields surviving the trip through the Parcel.